The callback class that handles the delete-songs activity result and billing acknowledgements reads its inputs through short, unclear members: a result field called `a`, a billing type `c_2` with fields `a_5` and `b`, and a purchase method `a()`. Sibling callbacks are moving to the standard billing listener interfaces and the `BillingResult` type, so this class needs to use the same types and their named accessors to stay consistent and compile against them. Behaviour must not change: the same result codes, log text, listener calls and product list updates.

Today `MixedCallback` pulls the result code of the delete dialog's activity result from a field named `a` and compares it to -1, which the comment says is Activity.RESULT_OK. In `onAcknowledged` the parameter is typed as `com.android.billingclient.api.c_2`. It branches on its `a_5` field being 0, builds the "Acknowledge error: … (code: …)" log line from `b` and `a_5`, and adds `purchase.a()` to `BillingHelper.allPurchases` on success. Nothing in those names says what they hold. The comments carry the meaning, and the names are probably wrong for the types the other callbacks now use.

The other callbacks are moving to `BillingResult`, `PurchasesUpdatedListener` and `PurchasesResponseListener`, and `BillingHelper.processPurchases` and `handlePurchasesUpdate` are called with that result type. So `onAcknowledged` should take a `BillingResult`. Its readers become `getResponseCode()` and `getDebugMessage()`, the purchase's product list comes from `getProducts()`, and the activity result's code comes from `getResultCode()`. I could keep the old field reads through some adapter, but that keeps two names for one type alive. Swapping in the library accessors is a smaller, clearer change that lines up with the neighbouring classes.

The logic has to stay exactly as it is. The -1 comparison and the `== 0` branch stay. The log string keeps its order: prefix, debug message, " (code: ", response code, ')'. The success path still logs "<productType> item acknowledged", notifies `purchaseListener.onPurchased`, and appends the products. The single-song case in the activity-result branch is left alone. One thing needs checking: `getProducts()` has to return the same list that `a()` returned and not some other purchase field, or `allPurchases` would quietly change what it holds. Any caller that builds `MixedCallback` for acknowledgement, and anything else still passing `c_2`, probably needs the same type update. That is worth a search across the project.

A test should drive `onAcknowledged` with a `BillingResult` whose code is 0 and check the success log, the listener call and that the product IDs land in `allPurchases`. It should also use a non-zero code with a debug message and check the exact error log text. For the dialog path, one test should pass a result code of -1 and another a different code, and check that only -1 removes songs while both dismiss the dialog.